The viewer's test setup currently serves and configures only one sample dictionary, so nothing exercises a language pair in which one direction (English-Spanish) and its reverse (Spanish-English) are separate dictionaries. The app is expected to handle such a pair: enumeration to other apps should list both dictionaries with names that tell the directions apart, and the search screen should be able to switch between them. The enumeration test needs to reflect and pin down that two-dictionary behaviour, including the names that carry the direction, instead of assuming a single entry.

Right now the enumeration test assumes exactly one dictionary. It takes the key of getDictionaries()[0] and expects the broadcast result's DICT_IDS, DICT_NAMES and DICT_PACKAGES extras to be singleton lists. It also expects the enumeration provider cursor to hold one row whose name is the bare application label. Once the sample setup serves both sample and sample-es, and the config reports two dictionaries, these checks will fail. The single-entry assumption is the only thing tying the test to the old fixture.

I keep the DictionaryInfo array from getDictionaries() and read both keys from it. That way the expected ids follow whatever keys the manager assigns, and I don't hard-code them. The names now have to carry the direction, so I expect the app label with " (English-Spanish)" and " (Spanish-English)" appended, in that order. The package list repeats the app's own package twice.

For the cursor I keep checking the first row in detail: the id matches dicts[0], the name is the English-Spanish one, and the package is the app's. Then I assert the count is 2, which covers the second row's presence without restating every column. The preview-service ComponentName check does not depend on the pair, and the preview lookup for "pear" keeps using the first id, since "pear" belongs to the English side.

The ordering assumption matters. The test relies on getDictionaries() listing English-Spanish first, matching the extras and the first cursor row. If that order ever changes, this test should fail loudly instead of silently passing. Arrays needs importing for the two-element lists. The related tests for download size, suggestions and config count need matching updates for the pair.